The drawingml element classes import XmlReader, XmlWriter, NameTable and Delegate from several scattered packages. Their anonymous delegate classes also name the child-creation method differently in each class: create, addEffect, createChild, invoke and others. They should all use one shared system package and one consistent method name. The code should compile against a single set of types and be easier to maintain.

ColorChoice3 imports XmlReader, XmlWriter and NameTable from core.api.slides.internal, and Delegate from c.a.s.internal.support. Other drawingml classes take the same types from different places, such as c.a.s.internal.xml, util or collections. In ColorChoice3, the anonymous delegate overrides a method called create(String) that returns ColorChoice2 by calling addColor. Brush2, LineStyle2, DispUnits, TableFilter and the others override the same role under other names.

I'm moving everything to the system.xml package for the XML types and to system.Delegate. Every override becomes createElement(String). Keeping each class's local name with a per-package adapter would only keep the split alive. The abstract declaration in the system Delegate probably needs checking to confirm createElement is the name it expects. If it isn't, the @Override annotations will fail. Callers that invoke the old names through the delegate also still need a look. A test should load a color choice and check that addColor is still reached through createElement.